PLAYERINFO_FOR_PACKET messages cannot be built or reflected on properly. The message wires its reflection to the mail-detail accessor table instead of its own, and its builder cannot construct it. Player info packets should build and use field reflection like every other message type.

Right now internalGetFieldAccessorTable in PacketStruct$PLAYERINFO_FOR_PACKET returns PacketStruct.mailDetailFieldAccessors, the table that belongs to the mail detail message. That table is initialized against the mail detail descriptor. So any reflective access on a player info message, such as getField, toString or merging through descriptors, resolves against the wrong field layout. It probably fails or gives garbage. The fix is to point it at PacketStruct.playerInfoForPacketFieldAccessors, which the separate builder class already uses for its own accessor table. I should confirm that PacketStruct declares and initializes that table with the player info descriptor.

The message constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, and its buildPartial calls new PacketStruct$PLAYERINFO_FOR_PACKET(this), so a private constructor cannot compile. Making it package-private matches how PacketStruct$MailDetailx exposes its constructor. A test should build a player info message and read fields reflectively via getAllFields. It should also check that the descriptor for the message type matches playerInfoForPacketDescriptor.